When the wallpaper image server returns an HTTP error such as a 404 or 500, the downloader saves the error response body as if it were the image. That leaves a broken wallpaper file on disk. Error responses should be treated as a failed download, with no file saved.

In getOrDownloadFile, the code executes the OkHttp call and proceeds whenever the Response is non-null. It then takes the body's byte stream and writes it out. The Javadoc already admits that HTTP error statuses are not checked, so an HTML or JSON error page ends up stored as the wallpaper. The fix is to require response.isSuccessful() next to the null check. Any non-2xx status then falls through to the existing null-return path instead of writing a file. I am not adding a separate status-code branch, because isSuccessful covers the whole 200–299 range and the caller already handles null.

The Javadoc should now describe server errors as a null return. I still need to check whether the error response is closed when it is skipped, and I should probably close it so the connection is not leaked. Callers may need a look too, in case they assumed a file always exists after a URL fetch. A test with a mock server returning 404 should assert that null is returned and no file is created. A 200 response should still produce the file.